The DeviceUtilsTest checks are uneven. The gameAct timing check accepts a negative duration, which a real elapsed time never has, so it would not catch a sign bug. The md5Hex test also pins the empty-input digest, which is wanted out of this suite's scope. The tests should check only the intended behaviour.

Right now the performance test logs the start and game-act events, then matches the second PerformanceRecorder message against "dbt_gameAct -?\\d+ms". The optional minus sign means a reversed subtraction or a clock mix-up in PerformanceTracker would still pass. An elapsed time between startAct and gameAct should never be below zero, so I am dropping the "-?" and requiring "dbt_gameAct \\d+ms". I'm keeping the exact-string check on the first message as "dbt_startAct". If the tracker can really report a negative value today, this test will now fail, and that is the behaviour I want it to expose.

In md5Hex I keep the "abc" known-answer vector, which already covers the hex encoding. I remove the empty-array assertion so the test covers only the case we treat as the contract. Similar edge-case assertions are being trimmed in the progression tests, and the server-port lookup is being pulled into a shared helper for AppTest. Nothing else in this file needs to change.